The view-binding classes in the app module, including the splash activity binding, do not build. They import com.module.app.core.app.R$id and R$layout and use R$id.answer_hint, R$layout.splash_activity and so on. Those names are not how Java source refers to the generated resource ids and layouts, so the compiler probably cannot resolve them. The splash, main and upgrade screens cannot be built or launched until the bindings compile. Each binding should keep exactly its current lookup, inflate and error-reporting behaviour while referring to ids and layouts in the normal source form.

SplashActivityBinding.bind walks a labelled block. It looks up answer_hint, splash_bg, splash_container and start_time in turn, and it reuses the root ConstraintLayout as splashLl. If a view is missing, it records that view's id in missingId and breaks out to a single throw. inflate always inflates splash_activity detached and then calls parent.addView when attachToParent is set. All of these lookups go through R$id.* and R$layout.*, imported as if they were top-level classes. A dollar-named class is the compiled name of a nested class, but in source the nested classes are R.id and R.layout. So the import most likely fails to resolve and the file does not compile.

The fix is to import only com.module.app.core.app.R and qualify every reference as R.id.x or R.layout.x. I am not adding separate imports of R.id and R.layout, because that would leave bare id and layout names that are easy to misread. I am also not hardcoding integers, which would break whenever resources are regenerated. The control flow stays as it is: the order of lookups, where missingId is assigned before the start_time lookup, the root reused as splashLl, and the detached inflate. Only the symbol spelling changes.

The same edit is needed in AppSplashFragmentBinding, MainActivityBinding and UpgradeActivityBinding. UpgradeActivityBinding uses the idx-assignment pattern with onViewNotFound, and that pattern stays as it is. Other bindings in the module probably use the same form and need a sweep for any remaining R$ references. Tests should first pin down that the module compiles. They should then check that bind on a layout without start_time throws with a message naming start_time, and likewise for splash_container, splash_bg and answer_hint. They should also check that inflate with attachToParent true adds the root to the parent, and that passing a null parent with attachToParent true throws.